The playlist creation dialog in PlayListFragment has dead code. It reads the EditText value into an unused Editable variable, and the file imports android.text.Editable only for that variable. This leaves warnings and clutter. Remove the dead code and keep behaviour exactly the same. This is part of a wider cleanup of misspelled and leftover names.

The onClick of the "Create Play list" positive button first assigns edittext.getText() to a local Editable named YouEditTextValue. It never uses that variable. It then calls edittext.getText().toString() again to build the title and passes that to create_list. The local variable is dead, and it is the only reason the file imports android.text.Editable. I delete both. I keep the existing comment and the title line, so the title still goes through exactly as typed, empty string included. Reusing the variable to get the string would also work, but it adds nothing over the direct call that already exists.

Nothing else in the file should refer to Editable, but I'll check that it still compiles without the import. No behaviour changes, so there is nothing new to test. At most, a quick manual check that creating a playlist still passes the typed text, including an empty one, through unchanged.